When a product is opened from the related-products list, its detail screen stays blank. The list only records which product was tapped and opens the screen with no extras, and the screen never loads that product, so its name and introduction never appear. The share flow is also broken: while the share board is open, pressing back should only close the board and leave the detail screen up. Once the board is closed, back should leave the screen as usual. Users need to see the product and share it without getting stuck or thrown out.

Right now ProductDetailFragment's refreshData is empty. Only refreshView draws, and it assumes currentProduct was already filled in. Its isFirstLoad guard runs initView and sets mProductDetailTitleTextView from currentProduct.getName() the first time through. When the screen is started from the related list, only currentProductId is known (it comes from app_cache). currentProduct is probably still null at that point, so the first refreshView either fails or uses up the one-time setup before there is anything to show. Back handling has a separate bug. The key handler calls dismissShareBoard when the board is shown, then returns false, and returns true in every other case. If the host treats true as "consumed", which the test relies on, the mapping is backwards. Back with the board open closes the board and then lets the screen finish too. Back with the board closed is swallowed, so the user can never leave.

The fix is for refreshData to fetch the product with InterfaceManagerProduct.getProductDetailById using currentProductId. On success it builds a Product via fromJsonObject and calls refreshView. refreshView then runs its first-load block only when isFirstLoad is set and currentProduct is non-null. Any earlier call is a harmless no-op, and the flag stays set until real data arrives, so the dots still go into grpCirclDot only once. I considered having the list pass a serialized Product in the intent, but the related list only writes the id to app_cache. Loading by id works for every entry point and keeps the data fresh. The error handler stays null for now, so a failed request just leaves the screen empty, which is no worse than today. Flipping the two return values in the key handler makes "board open" consume back and everything else fall through.

I won't touch the list; the contract of an id in app_cache plus no extras stays as it is. The detail code already reads the id from preferences, and I still need to check that this happens before refreshData runs.

The test should reproduce the real entry path. It registers a company with a product, logs in, stores currentProductId under app_cache, and starts FragmentContainerActivity with only FRAGMENT_NAME pointing at ProductDetailFragment. It then waits for the product name and asserts the introduction text is shown. Next it taps titleBarRightButton, checks the latest dialog is showing, and sends one back press. After that the board must be dismissed while the activity is not finishing. A second back press must finish the activity. A small helper that dispatches back down and up and idles the main looper keeps this readable.